On the search filters screen, tapping Apply does nothing more than the back button: the chosen filters are thrown away and the search is not run again. The screen also reacts to its own state updates as if the user had tapped a list item at the first position, rather than just showing them. Apply should save the selections to the current search, re-run it and return. Back should still leave without applying. State updates should refresh the screen, not act as clicks, and "reset all" should put every filter back to its defaults.

Right now the apply observer on `applyFiltersButton` just calls `goBack()`, and its own comment says no view-model method runs on that click. So Apply and Back behave the same, and the user's selections never reach the search. In `observeState`, every emission from `filtersState`, `selectedState`, `pendingState` and `eventState` triggers a call to `onFiltersListItemClicked`, `onSelectedListItemClicked`, `onPendingFilterDeleteClicked` or `onStartFromTimeDeleteClicked` with `DEFAULT_INDEX` (0). A state change therefore re-enters a click handler. Those handlers probably publish state again, so this is a likely feedback loop, and the list is never simply rendered.

I'm sending all of these through one callback class that takes a numeric action code: 3 for apply, 5 to 8 for the four state streams, and 1 for a `goBack()` that this fragment now defines itself. Navigation and rendering then live in one dispatcher and not in scattered lambdas. The other option, adding an apply method on the view model and having the fragment navigate, would split the save step from the back step. The unchanged comment above `observeState` needs a look afterwards, because its wording may no longer match what happens.

Other parts change alongside this. `SelectedFiltersViewModel` gets a method that resets every filter to `DefaultFilterOptions`, publishes each reset filter on `selectedState`, and sets `eventState` based on whether the defaults and the selections still differ. The inflater becomes an object whose function returns `SearchFiltersBinding`, to match the fragment's base type. Tests should check three things: Apply updates and re-runs the current search and then navigates back; Back does neither; and a state emission no longer calls any click handler.